InputBarcodeViewModel_MembersInjector, like the other view-model members injectors, takes and stores its user and class repository providers as an unclear `p80` type from an `unnamed` package. The injectors should accept Dagger's own provider type instead, so they fit the rest of the Dagger wiring and can be built and called without that odd dependency.

Right now the injector holds `userRepoProvider` and `clazzRepoProvider` as `p80<UserRepository>` and `p80<ClazzRepository>`. Both the constructor and the static `create` take those same types. The whole class depends on `unnamed.p80` only for that wrapper, and it is unclear what that type promises. I want the fields and signatures to use `dagger.internal.Factory`, which is a Dagger type, and keep everything else as it is. That means the same field names, the same constructor assignments and `create` still returning a new injector. Factory is also what the sibling injectors for HomeViewModel, GroupViewModel, WriteFeedViewModel, UserNotificationViewModel, TradeFragmentViewModel and FragmentInfantViewModel move to, so all of them stay consistent.

Changing the type means every caller of `create` or the constructor has to pass Factory instances. That is probably the generated component or module code, and it needs a look. The `injectMembers` body delegates to BaseViewModel_MembersInjector, so I still need to check that those helper methods accept values taken from a Factory. A test should confirm that injecting an existing InputBarcodeViewModel sets both userRepo and clazzRepo from the supplied factories.